Several v2.1 message wrappers import shared entities such as RvsUpdate, RvsPosition, POI, Message and RvsVehicleInfo from the v2_1 entity package. These types should come from the v2_0 entity package instead. That way both protocol versions use one definition of each and encode it the same way.

This file is a SET wrapper with a single required member under context tag 1, and it holds an RvsUpdate. Right now it imports RvsUpdate from mp.v2_1.entity. Other wrappers in the same family also import RvsPosition, POI, PoiId, Message, MessageId, RvsVehicleInfo, RvsVehicleAlert and RvsJevd from v2_1. These types are probably unchanged between versions, so v2_1 should reuse the v2_0 classes and not keep its own copies. I am switching the import to mp.v2_0.entity.RvsUpdate. The field, the tag and the constraints stay exactly as they are.

Types that are truly v2.1-specific keep their v2_1 imports. That covers IRvsBasicStatus, RvsBasicStatus, RvsExtStatus, RvsStatusParam, RvsBasicStatus25857, RvsChargingStatus and RvsWGS84Point. I still need to check that the v2_0 RvsUpdate has the same ASN.1 shape and accessors. I also need to check whether the v2_1 copies are now unused or still referenced somewhere else. A round-trip encode and decode test on this wrapper should confirm that the bytes match what they were before.